The factory that builds network requests, such as the version-check request, is called a downloader factory even though it creates request tasks, not downloads. The name misleads readers. It should be renamed for what it produces, and callers should pass a request type rather than an ambiguous "id".

In UpdateChecker, sendRequest(int id, String body) asks DownloaderFactory.createRequest(tick, id, false, appInfo.context) for a RequestTask. The factory's own javadoc says its first argument is the request identifier and its second is the request type, for example UpdateConstants.CHECK_VERSION. So the caller's "id" is really a type, and the real id is the timestamp tick. The factory's name also suggests file downloads, which sit in a separate task family. I am renaming the class to RequestFactory. Keeping the old name with only a comment would leave every call site misleading, so renaming is the better fix.

In this file that means updating the import, the call, and the parameter name and its @param tag, which become type. Behaviour does not change, because the same arguments reach the same method. Any other importers of the old class probably need the same update and still need a look. The compiler is the real test. A small check that sendRequest still yields a task whose id comes from the tick would pin the argument order down.